The music tile keeps listening to the media player after it leaves the screen. Its broadcast receiver, active-sessions listener and session callback all hold the view, and none is released on detach, so a detached tile leaks and keeps reacting to player events. Because setup can run more than once, the same broadcast can also arrive twice, and listeners pile up. The tile should follow the player only while it is attached. It should let go of everything on detach and pick up playback again when it is re-attached, with exactly one of each listener at any time.

Today the constructor either calls registerSessionListener, when notification access is granted on Lollipop and later, or registerMediaReceiver, and then calls refreshMusicInfo. The comment there says the refresh registers again for the stored player's package. registerMediaReceiver just calls context.registerReceiver each time. registerSessionListener admits in its own comment that a listener can be added more than once. onDetachedFromWindow only removes the "key_music_player" preference listener. The receiver, the sessionsListener and the controllerCallback on the current controller all stay alive after detach. They keep the view reachable and keep pushing updates into it, and repeated registration delivers each broadcast more than once.

I want registration to be idempotent and tied to the window. For the receiver I keep a boolean, receiverRegistered, and return early when it is already set. That is simpler than catching the exception from unregisterReceiver, and it lets the constructor, the refresh and onAttachedToWindow all call registerMediaReceiver without worrying about order. For the session listener I remove any existing sessionsListener from the MediaSessionManager before adding a new one. That drops duplicates even when the method is reached from the visibility path. onAttachedToWindow repeats the same access check as the constructor and registers again. A freshly built view therefore goes through registration twice, and both guards make that harmless. onDetachedFromWindow unregisters the receiver if the flag is set, removes and nulls sessionsListener, and unregisters controllerCallback from controller if there is one. I leave controller itself in place. Re-attaching probably finds the session again through the listener and registers the callback anew, and that still needs checking in the listener code.

One more gap: in the branch where no player info is available, the title resets to the default string but musicInfo.value keeps the old value. I clear it to an empty string there so a stale player doesn't linger across a refresh.

The test should count registered MusicBroadcastReceiver instances through the Robolectric shadow application. Without access there should be one while attached, zero after swapping the content view, and one again after re-attaching. A broadcast sent after re-attaching should still update the title exactly as before. With access granted, adding a controller should leave exactly one callback on it, and detaching should leave none. Metadata changes after detach, on that controller or on a new session, should not reach the view.